When a download fails partway, for example because a read from the connection throws an IOException, the input stream and the partially written file stream are left open. Both streams should always be closed, on failure as well as on success, so handles don't leak and the partial file can really be deleted.

Right now the method in Download opens conn.getInputStream(), creates a FileOutputStream on file, copies in 4096-byte chunks, and closes out and then in only after the loop finishes. If read or write throws, neither close runs. Control goes straight to the IOException catch, which calls file.delete(). With the output stream still open, that delete may fail on some platforms, and the connection stream is leaked. If the FileOutputStream constructor itself throws, in is never closed either.

I'll wrap the creation and copy in a try/finally and start out as null, so a failed open is handled. I'll nest the two closes so in.close() still runs if out.close() throws. I'm not using try-with-resources because the nested finally keeps the code style unchanged and doesn't depend on the language level, which I'd probably have to check. The existing catch still calls file.delete() and returns, and a success still returns true. A test should make the input stream throw mid-read and check that both streams are closed. It should also make the output stream fail to open and check that the input stream is still closed.